The analytics types this file uses (the event, the event key and the event source) are each imported from a different scattered package. Other entrance-flow files are moving to a shared set of packages for these types. This file should use the same locations so the module builds consistently.

Right now this file pulls AnalyticsEventKey from nopass, AnalyticsEventSource from restore and AnalyticsEvent from signin. AnalyticsEventTag already comes from app.analytics.events3. A sibling file in the same change takes its key from options, its source from tracking and AnalyticsEvent from auth. So I am repointing this file's three imports to options.AnalyticsEventKey, tracking.AnalyticsEventSource and auth.AnalyticsEvent. I leave the body untouched, because the simple names stay the same. I am not adding aliases like the ones in the sibling file, which swaps the names AnalyticsEvent and AnalyticsEventTag. Here the plain names already line up with their types.

What I still need to check is that the types in the new packages expose the same members and constructors this file calls. If they differ, call sites break or behave differently. I also want to be sure no leftover usage depends on the old packages. A compile of the module is the main check. Beyond that, a test that the emitted analytics events keep the same keys and sources would be worthwhile.